The multi-track model now exposes shorter property names: a track's id, layout and default flag, and a frame's id, x, y, width and height. The list multi-view layout still reads the old names, so it no longer builds against the model. It should read the new names and behave exactly as before: the same default-track choice, the same sprites and the same track passed to the view.

Today `createProjections` and the setup path both pick the track flagged `isDefaultTrack`, or else the first one, and copy it. If the copy has no `trackLayout`, `createProjections` returns a single `GlVideoSprite` named by `trackId`. Otherwise it maps each composing frame to a sprite. The target bounds come from `MultiView.toRenderBounds`. The source rect's right edge is 0.33333334 when the composing frame's height is strictly greater than its width and 0.6666667 otherwise, so a square frame takes the wider value. The sprite is named by `frameId`, and setup then passes `trackId` to `multiView.setup`. I could keep the old names alive through extension properties on the model types, but that would leave two vocabularies for the same fields. The grid, TV and `MultiView` code is moving to the new names in the same change, so I rename directly here as well: `defaultTrack`, `id`, `layout`, and `width`/`height` on the composing frame.

This is a pure rename, so logic, comparisons and constants stay as they are. Other call sites of these model fields probably need the same treatment, and each still needs a check. A test should pin down four things. A track flagged default is chosen over the first track. A track without a layout yields one sprite named by its id. Portrait and landscape composing frames select 0.33333334 and 0.6666667 respectively, and a square frame gets 0.6666667. The id passed to `setup` is the chosen track's id.